The portrait live room tests spend a whole separate test, with its own sign-in and room open, on the reply id and on refusing empty text. That empty-text check only counts chat rows and never looks at what the user sees. I want this coverage folded into the existing chat flow. Tapping send with nothing typed should show the user a prompt. The pending reply should be cleared once a reply goes out.

The chat flow test already walks through the whole path. It taps iv_chat while signed out and lands on MineActivity, then signs in and sends a message. It then replies through the dialog and asserts that first(a).getContentId() matches LiveRoutes.replyIdOf("room2", reply). The separate sendBarSendsTheReplyIdOnceAndRefusesEmptyText test repeats most of that setup. It assigns replyMessage directly, sends, and checks the same reply id. So its only extra checks are that replyMessage becomes null and that calling commentSend("  ", "") leaves mLvChat's count unchanged. I'll drop that test. I'll move the assertNull(a.replyMessage) check to the end of the dialog reply path, which goes through the real UI instead of setting a field.

For empty text I'd rather test from the user's side. Right after sign-in the input is still empty, so I click btn_send and assert that ShadowToast.getTextOfLatestToast() equals the live_empty_message string. That needs the ShadowToast import. I still need to check that the send button actually shows this toast on empty input; if it doesn't, the activity needs that change too. The trade-off is that whitespace-only input and the unchanged list count are no longer checked. I should look at whether the send path trims blanks before showing the prompt, and probably keep that behaviour even though this test now only pins the truly empty case.